The accessor that returns the logged-in user is called getUser_2(), and the name says nothing about what it returns. It is used throughout the profile screens (the Virgo, Aries and Taurus variants) as both an inherited call and App.getUser_2(). Anyone reading these activities has to look it up to learn that it is the current session's user. We want every call site to use one descriptive name for the current user, so the code reads clearly. Behaviour must not change.

MyProfileInfoActivityVirgo reads the cached profile from getUser_2().getComplete_profile_info() so both fragments can draw immediately. It passes getUser_2().getUsr_id() to RestClient.getUserProfile, in both the luxury-show branch and the plain branch. In the callback it writes back isGuest, can_trial_subscription and the complete profile before App.saveUser(). Each of these goes through an accessor whose name does not say what it returns. The "_2" suffix is unclear, so every reader has to check what it means.

I'll rename the accessor to getCurrentUser() and update each call site exactly, with no other edits. The sibling activities (MyProfileActivityVirgo, Aries, Taurus) use the same accessor, including the static App.getUser_2() form. All of them need the same rename, as do the remaining callers elsewhere in the project. I could keep getUser_2() as a forwarding alias and migrate gradually, but two names for one thing is exactly the confusion I'm removing. Replacing it everywhere in one pass is cleaner. Whether any alias survives needs a look once every caller is updated.

Evaluation order and null handling must stay as they are. For example, the null guards in Aries and Taurus onResume stay, with only the call renamed. Existing problems, such as parseInt on isGuest running before the null check, are out of scope here and should be fixed separately. Checks: the project compiles with no references to the old name. The profile screens still show the cached profile first, request by the same user id, and persist the refreshed profile and guest status as before.